On the feedback screen, submitting a second time resends the image URLs from the earlier submission along with the new ones. Submitting with no pictures can also pass stale or null URLs. Each submission should carry only the images uploaded in that round, or none.

Right now submit() creates uploadedUrls only inside the branch that first builds the ImageUploader. So the list is made once and never reset. On a later submit with pictures, uploadImage(0) keeps appending to the same list, and the URLs from the previous round go out again. With no pictures, sendFeedback runs with whatever uploadedUrls holds: null if nothing was ever uploaded, or the old list if something was.

I could clear the list after a successful send. But that depends on every success and failure path remembering to do it. Setting the state at the start of each submit is simpler. The uploader can still be created lazily and reused, but uploadedUrls gets a fresh ArrayList every time pictures exist. The no-picture branch sets it to null explicitly. I still need to check that sendFeedback treats null as "no pics". A test should submit with images, then submit again with different images or none, and assert that only that round's URLs, or none, are sent.